Copying an unresolved TfgInterfaceAnnotation fails: copy passes a null TFG to the constructor, which dereferences it. Copying an annotation whose TFG is not yet resolved should work and produce an annotation that is still unresolved, carrying the same stored name so it can be resolved later.

Right now copy builds the new annotation by calling the constructor with getTfg(). When the annotation hasn't been resolved, getTfg() yields null, and the constructor dereferences its argument, so copying blows up. Even when it doesn't, the copy is built from the TFG object alone rather than from the annotation's own stored state, so it gets its name only through whatever that constructor derives from the TFG.

I'll use the no-argument constructor and assign tfgName_ and tfg_ directly from the source. The copy then shares the same TFG object when resolved, and when unresolved it keeps the name with a null tfg_. I'm not making the one-argument constructor null-tolerant, since it probably still needs a real TFG for other callers. The no-argument constructor needs a look to be sure it sets nothing that conflicts. A test should copy an unresolved annotation, check that no exception occurs and that the copy has the same name and is still unresolved. It should also check that a resolved copy shares the same TFG instance.